The string-decoding helper that the feature-switch code, the rewarded-ad manager, the analytics manager and other classes all call has a name that says nothing about what it does. Every switch value, preference key, log tag and event key goes through it, so reading any of these classes means first working out what the helper is for. I want it renamed to something readable across the whole codebase, with no change in behaviour: every switch, stored key and logged message must resolve exactly as it does now.

Right now every string constant in FeatureSwitches comes from dTAbUes_jewelhunter.dTAbUes_jewelhunter_2.raldaLio(bytes, key). The static block at the bottom assigns twelve fields that way: q0mFNHn_jewelhunter, switchedPackageName, newSdkSwitch, sdkSwitch, miscAdsSwitch, netOptSwitch and the rest. The checks dalvoMex, isMiscAdsOn and isNetOptOn call it again to get the values they compare against. The comment on that block says it runs after the field initializers, so the decoded values replace the empty defaults. A pure rename keeps that ordering intact.

The trouble is only the name. Neither the nested class nor the method tells a reader that this turns a byte array and a key into a String. RewardedAdManager uses it for preference keys and log tags, and AnalyticsManager uses it for the first-launch tag, SDK init arguments and event map keys. Because it sits under all of them, renaming it helps wherever it appears. I am renaming the nested class to StringDecoder and the method to decode, and I am keeping the signature and the outer class dTAbUes_jewelhunter as they are. That keeps the change limited to identifiers.

One option is to add a well-named wrapper that delegates to raldaLio and move callers over one at a time. That leaves two names for one operation, and new code could still pick the old one. A direct rename, with every call site updated together, leaves one name and lets the compiler list every place still using the old one. I am also not renaming the outer class or the many unclear field names such as GXXMFY6_jewelhunter here. Those are worth doing, but they would make this change much bigger and harder to review as behaviour-neutral.

Almost all of the work is at call sites outside this file: both RewardedAdManager classes, AnalyticsManager, and probably more beyond those. Each one has to move to StringDecoder.decode with its arguments unchanged. I need to be careful with the multi-line Log.e calls in the ad-load and ad-display failure callbacks, where the decode call is split across lines and joined with error.getAdLoadFailureInfo(). Those are easy to half-edit. Anything that reaches the helper by reflection or by string name would not be caught by the compiler, so I still need to search for the literal old names.

On edge cases: the arguments are passed through untouched, so whatever the helper returns today for each pair, it returns afterward. The values it produces become stored preference keys through AppHelper.putAndCommitKey, and the first-launch flag is also read by key. If any argument changed, users would lose stored state. This makes it essential to keep the arguments byte-for-byte the same. While reading dalvoMex I also notice that it checks GXXMFY6_jewelhunter twice and never checks FflU6VY_jewelhunter. That is a logic question to raise on its own, not to mix into a rename.

For tests, the main check is that the project compiles with no leftover references to the old class or method. Beyond that, a test should confirm that the FeatureSwitches values after static init, and the results of isMiscAdsOn, isNetOptOn and dalvoMex, match what they were before the rename. For RewardedAdManager, getAppKey should still read the same stored key that setListener writes, so existing saved app keys are still found.